The wheel picker widget exposes its configuration through unusually prefixed methods, setElroVoCyclic and setElroVoAdapter, instead of the plain setCyclic and setAdapter names. Callers like the week picker popup and the store-type selection screen read awkwardly and don't match the widget's other calls, such as setCurrentItem. The wheel setup calls should use the conventional names, and picker behaviour should stay the same.

Today WeekPop sets up two wheels, wheelYear and wheelWeek. It turns off cycling on both with setElroVoCyclic(false) and gives each an ArrayWheelAdapter through setElroVoAdapter. It sets the adapters first in setAdapter, and sets the week adapter again when the year changes and the week list is swapped for that year's entry in weekNumUnitMap. The same prefixed calls appear in the store-type activity. The prefix is unclear and sits oddly next to setCurrentItem and setOnItemSelectedListener. So the wheel widget probably needs setCyclic and setAdapter as the real names, and every call site must move to them. Keeping the old names as aliases would be the other choice, but that leaves two ways to do the same thing, so I'd rather rename outright and fix all callers.

This must be a pure rename with no change in behaviour. The wheels still must not wrap, because the comments rely on index 0 and the last index being hard limits, and on the wheel index being a position in the list. I need to make sure the renamed methods in the widget keep the same bodies, and search the project for any remaining setElroVo* callers. A quick check should confirm that the week wheel still resets to item 0 when the year changes and does not wrap past either end.